The gateway authorization screen's share-camera callback no longer fits the current device SDK listener contract or the current AuthApply model. It needs to accept a possibly-null result and still mark the application accepted, so approving a share request keeps working.

The share-camera closure implements OnXmListener<Int>. The other listeners in the app are moving to nullable type arguments, such as OnXmListener<Int?> and OnXmListener<String?>, probably because the SDK's listener is now typed or annotated with nullable results. A non-null type argument no longer lines up with what the callers pass or expect. The smallest fix is to widen this class to OnXmListener<Int?>, matching ScanActivityXmShareListener, which takes the same Int share result. Keeping Int and casting at the call site would only move the mismatch. Any onSuc override here has to take Int? too, and the body must not assume the value is non-null.

In the success path, the code sets item.accept = true, but the AuthApply boolean probably surfaces in Kotlin as isAccept now. I'll assign isAccept instead and leave the rest of the path alone: the toast, saveAuthApply, notifyDataSetChanged and the MD5 signing. A test should check that a successful share, including a null result, still marks the item accepted and saves it, and that onErr still reports the failure.